When the selfie camera screen closes, for example after a failed capture restarts it, it keeps listening to the device's orientation sensor. The listener outlives the screen, holding it in memory and wasting battery. Once the screen is destroyed it should stop receiving orientation updates. Reloading the Facebook interstitial should also release the ad it replaces.

In onCreate, SelfieCameraActivity builds an OrientationEventListener and keeps it only in a local variable. It is probably enabled right after its onOrientationChanged body. Because nothing keeps a reference, onDestroy cannot turn it off, so the sensor registration stays alive after the activity finishes. I will make the listener a field and call disable() in onDestroy, next to the existing interstitial cleanup. I prefer onDestroy to onPause because the rest of the teardown already lives there, and the bug is about the finished screen. Calling disable() on a listener that never got sensor registration is harmless. onDestroy assumes onCreate reached the assignment, which it does in normal setup. Nearby there are two other slips. effects_layout copies the height into param1 but then gets param, the options layout's own params object, so I will pass param1. reLoadFbInterstitial overwrites facebookInterstitialAd without destroying the old ad, so I will destroy it first when it is non-null.

For the test, I want Robolectric to have an accelerometer through ShadowSensor. Then I drive the activity with an ActivityController and check that exactly one sensor listener is registered after setup. Next I trigger the capture failure and confirm the screen finishes and restarts itself. Finally I pause, stop and destroy the controller and assert the SensorManager has no listeners left.